The screens that extend WordScreen keep their audio object in a field called gameData, yet it holds whatever host.getAudioPlayer() returns, and every use of it is playSound, playSounds or stop. Anyone reading MatchGameScene, SpellingView or the other word screens would reasonably expect gameData to be level or progress state rather than the thing that plays prompts. The field should carry a name that says it is the audio player, used consistently in every screen. Audio behaviour must not change: the same clips play at the same moments.

At present every word screen talks to its audio through a field named gameData. SpellingView's constructor assigns it from host.getAudioPlayer(). MatchGameScene uses it to replay the phoneme in state 100 when promptDone is cleared, to play the first and second words after their tiles slide in (past 0.8 and 0.90 seconds of elapsed), to replay a word when a tile is dropped off the board, to play the queued clips after soundDuration is computed, and to stop prompt audio in startInteraction. Nothing reads game state through it. The name is simply misleading, and it sits right next to fields like pairSet and level that really are game data.

I am renaming the field to audioPlayer, matching the getter it is assigned from. The field is probably declared in WordScreen, so the declaration there changes too. Every subclass has to follow in the same change or the project will not compile: MatchGameScene, DragTilesView, WordBuildScreen, SpellingView, SpellingBoardView, LetterGridView and PhonicsMatchView, plus any other subclass or helper that touches the field. I also want a search for any remaining gameData reference, including in comments. I am doing a straight rename and adding no wrapper method in WordScreen. A wrapper would hide that some calls go through SoundPlayer.getInstance() for dings and erases while others go through the host's player. Keeping the two paths visible is clearer, and a wrapper would widen a change that should stay mechanical.

Behaviour should be identical. Only the receiver's name changes; the arguments, the promptDone guards, the timing thresholds and the order of stop before super.startInteraction() all stay the same. The one thing worth checking is that no subclass declares its own field with the new name, which would shadow the inherited one and leave it null. A test can use a fake audio player supplied by the host and assert that each screen's onIntro and startInteraction make the same playSounds and stop calls as before.